The shared app-context helper in the cafebabe package is called `AppContextHolder3`. The name is unclear and doesn't say what the class provides. It is now exposed as `AppGlobals`. MemberChoiceDialog still imports and calls the old name, so it needs to follow the rename, keep compiling and keep showing the same title text.

MemberChoiceDialog builds its title by reading the `recommend_member_main_title` format string through `AppContextHolder3.getString3`. It then fills the placeholder with the home name, or with an empty string when `homeInfo` is null. Callers elsewhere, such as SleepTimeKnowledgeActivity, AccessoryCardViewHolder and AddDeviceHelper3, are switching to `AppGlobals` while keeping the same method names. So this is a pure rename and behaviour should not change. I could keep the old class as a deprecated alias, but a straight swap of the import and the one call site keeps a single name in the codebase.

Here I only change the import and the `getString3` call. I still need to confirm that `AppGlobals` exposes `getString3` with the same signature. I also need to search the project for any remaining `AppContextHolder3` references, including static imports and fully qualified uses, since further files are being updated too. A test should pin the dialog title for both cases: a non-null home name and a null `homeInfo`, where the placeholder stays empty.